The hand strength panel builds its title and value label styles through the unclear `g.a_2` type and its field `a`, which nobody can read at a glance. These should use libGDX's normal label style type and font field, as the other table widgets are being moved to.

Right now the panel makes two styles with `new g.a_2()`. It sets field `a` on each to a font from `TableAssets.fonts.get(...)`: "roboto_medium_green" for `titleLabel` and "roboto_medium_white" for `handStrengthLabel`. The constructor takes the object as a Label style, so `g.a_2` is probably `Label.LabelStyle` and `a` its `font` field. The same unclear names turn up in `PotOfGoldStatus`, `PotWinnerDialog`, `BuyInDialog` and `TournamentTableRow`, so it is better to fix all of them in one pass than to leave this panel behind.

The fix here is only a rename. I switch both styles to `Label.LabelStyle` and set `.font`, keeping the same font keys and label text. The `fonts.get` call already has the readable name here, so it stays. Nothing at runtime should change, and the compiler is the main check. A quick render check would confirm the title still shows green and the value white. I still need to check that `Label` resolves to the scene2d UI class in this file's imports.